In TongJiII.sendOff, the reads of queued offline packages and recorded events happen outside the shared TongJi lock, while the writes use it. These query helpers also close the database. That can break a concurrent write, or a write can break the read. Every database access in sendOff should be serialized the same way.

sendOff calls sqlHelper.queryOffPackage() and sqlHelper.queryEvents() with no synchronization. Later in the same method, clearing the events runs under TongJi.lock, because other writers share that lock. These query helpers close the database when they finish. So a read running at the same time as a locked write can close the connection under the writer, or hit a closed one. The fix is to take each query inside its own synchronized (TongJi.lock) block. I keep the result in a local variable declared before the block. I hold the lock only for the query, not for the sendOffline loop or the network work that follows. A lock held across network calls would stall the other writers.

Behaviour otherwise stays the same. A null package list is still skipped, and an empty event string still means no off_click request is sent. I should check that queryEvents never returns null, since equals is called on its result. A test should run sendOff while another thread writes under the lock, and assert that neither side fails on a closed database.